Chat commands such as /fire only work when typed into the chat line of the pieces window. Typed into the game window's own chat line, they are passed on as ordinary text and do nothing. Players expect the same commands to work from either chat line.

Today GameChatPanel.processText checks for a leading "/" while gc is set, looks up the command and executes it, then returns. Otherwise the text falls through and is forwarded to the game panel's processText. The game panel is a plain ChatPanel path with no command lookup, so a command typed there never runs. I want the lookup callable from outside without dragging the forwarding logic along. So I'm splitting it into a public runCommand(String) that returns true when it ran a command and false otherwise. processText then calls it and keeps its existing forwarding when it returns false.

GamePanel needs a processText override. It gets the pieces dialog's chat panel, which may be null or not a GameChatPanel, asks it to runCommand, and falls back to super.processText when nothing ran. That avoids a loop, because GameChatPanel's forwarding goes to the game panel, and the game panel only calls runCommand, never processText. The test should type /fire into the game window's field and see the Fire Decision dialog appear.